The second-level download screen, and the first-level one alongside it, still use the older list adapters from the `adapter.download` package. The project is standardising on the newer download adapters, so these screens need to use them too. The screen should keep behaving as it does now. Entering and leaving edit mode clears selections. Delete removes exactly the rows that were checked in both the downloading and completed lists. Progress and network-loss events refresh only the affected row. One part should improve: the "全选"/"取消全选" label should match the selection state of the lists after each tap.

Today this activity builds two lists from adapters in the old `adapter.download` package. `downloadingAdapter` holds in-progress `AliyunDownloadMediaInfo` rows and `completeAdapter` holds finished ones. The activity reaches into both of them directly. It clears selection with `resetSelection`/`clearSelection`, flips `isEditMode` as a property, and reads `checkBoxes` as a map keyed by position. It prunes that map with `removeBeans`/`removeIndexes`, and it finds rows by vid with `updateProgressByVid` and `getPositionByVid`. The newer adapters in `adapter2` cover the same jobs under different names, so every one of these call sites has to move over together.

I'll keep the local names `CompleteAdapter` and `DownloadingAdapter` by aliasing the imports. That leaves the fields, the declarations and the rest of the file alone, and keeps the change to the places where the API really differs. The two new classes have names that differ only in capitalisation, `DownloadLevelTwoAdapter` and `DownLoadLevelTwoAdapter`, and their APIs are not the same. For example, one exposes `getCheckBoxes()` and a `setEditMode` setter, while the other still has a `checkBoxes` property and an `editMode` property. So I have to call each adapter by its own shape rather than assume they match. The first-level activity gets the same treatment: its adapter and `DownloadTwoDao` are aliased to their old local names, and `queryAllData` becomes `listByClassId`.

The select-all handler is the one place where behaviour really changes. Right now it toggles only `completeAdapter` and then sets the label from `downloadingAdapter.isAllChecked`. Nothing toggled the downloading list, so the label could disagree with what the user just did. In the new version, `completeAdapter.toggleSelectAll()` toggles the completed list. The downloading adapter's `toggleAllChecked()` both flips that list and returns the state the label is set from. Both lists then change on one tap, and the text follows the downloading list.

Edit mode works by having each adapter toggle its own edit state and clear its checks. I have to keep the existing contract: the activity's branch reads `isEditMode` before the flip, so true means the user is leaving edit mode. The reset after a download finishes depends on that. It forces `isEditMode` and both adapters' edit flags to true, then calls `toggleEditMode()`, so the adapters' own toggles have to land on false. I need to confirm that the adapter toggle really flips the flag rather than setting it one way. The delete path keeps its order. Both index lists are built before anything is removed, `removeCheckBoxes` prunes the stale positions in each adapter, and only then does `removeItems` run. Keys at or past `itemCount` are still skipped.

The vid lookups need care. `onNetworkUnavailable` passes `indexOfVid` straight into `notifyItemChanged`, so I should check what it returns for a vid that isn't in the list, such as a completed or deleted item. A negative position there would be a problem, just as it would with the old lookup. `refreshItemByVid` receives a nullable vid and probably handles null itself, but that is worth a look too.

A test should cover several behaviours. Entering and then leaving edit mode clears checks in both lists, hides the bottom bar and restores the "编辑" label. One tap on select-all checks every row in both lists and shows "取消全选", and a second tap reverses both. Deleting a mix of downloading and completed rows removes exactly those rows, even when stale positions are left over from an earlier, longer list. A progress update or a network-loss event for one vid refreshes only that row, and the network-loss event also stores state 3 for that vid.